In a multi-biome age, birch forest is given the same climate point as another biome, so the two compete for one spot in the noise and one of them is probably never or rarely generated. Every selectable biome should map to its own climate point, so that all chosen biomes can appear.

BiomeClimateMapper hands out a fixed Climate.m_186788_ point for each biome key. For birch_forest it currently returns 0.0 for the first parameter and 0.3 for the second, with zeros elsewhere. That probably matches another biome's entry, likely forest, though I still need to confirm which one. When a multiple_biomes age builds its MultiNoiseBiomeSource, two entries at the same point make the lookup ambiguous, and one biome shadows the other. I could de-duplicate points in the factory, but that only hides the overlap. The better fix is a distinct, sensible point in the table itself. Birch forest reads as a slightly cooler forest, so I move the first parameter, probably temperature, to -0.2 and leave the humidity at 0.3. Dark_forest stays at 0.2 and 0.5.

I have to check that -0.2 and 0.3 do not now collide with any other entry, such as taiga or snowy_plains. The test should build a multiple_biomes stem with twelve biomes, birch_forest and dark_forest among them. It then collects the ParameterPoints from source.parameters() and asserts that all twelve are distinct.